The state loader in PelvaliaStateLoader depends on local FlowCollector and serializer classes instead of the ones in the kotlinx coroutines and serialization libraries. That means the saved answers map may not decode through the real library types. The loader should use the library-provided collector and string-to-string map serializer so saved answers decode as before.

Today PelvaliaStateLoader implements FlowCollector from a short "flow" package. It decodes the stored answers bytes by building a MapSerializer from the "serializers" package with StringSerializer for both key and value. It then calls jsonDecoder.decodeFromString on the UTF-8 string and casts the result to Map. Those short package names probably no longer match what the coroutine and serialization runtimes provide. The class has to implement kotlinx.coroutines.flow.FlowCollector, and the serializer types have to come from kotlinx.serialization.internal. There, the concrete map serializer is LinkedHashMapSerializer, so I construct that directly with StringSerializer.INSTANCE for key and value. The public MapSerializer factory would work too, but I'm keeping the existing direct-construction style.

The decoded object is still cast to Map, so downstream code is unaffected. Insertion order is preserved, which the linked map gives anyway. Other files that import the old packages probably need the same update, and that still needs a look. A test should decode a small JSON object of string pairs from UTF-8 bytes and check that the map comes back intact. It should also check that malformed input still surfaces as a SerializationException.